When a future completes, it runs the registered listeners one after another. Today, if one listener throws, the remaining listeners never run, and the exception escapes from whoever completed the future. One bad callback should not stop dependent futures from hearing about completion.

In ResultFuture, the completion path gathers the pending listeners into toRun under the lock and calls notifyAll. It then calls listener.run() for each one outside the lock. The add-listener path does the same for a task that arrives after completion: it calls task.run() directly. A RuntimeException from any listener ends the loop, so the later listeners are skipped. The exception also reaches the caller that set the value. Because the state is already set, the future looks done, but part of its chain is stuck.

I'll route both call sites through one private static helper. It catches RuntimeException and logs it at SEVERE with java.util.logging under the class name. I'm leaving Errors alone so they still propagate. The completing caller still gets true. A test should register a throwing listener before a recording one, complete the future, and check that the second listener ran and that completion returned normally. A second case should cover a listener added after completion.